The video fragment's code is harder to read than it should be because of two unclear names. The private method that applies each result item to the screen is called `setData2`, though there is no first version for it to follow. The local reference to the host activity is called `activity1`. Comments in the class repeat the odd method name. I want the method and the local to carry plain, descriptive names, with the comments matching, so the next person can follow the data flow quickly. Nothing the fragment does should change.

Today the result observer loops over every item in every result. For each one it calls `setData2(it)` and overwrites `item`. `setData2` casts the host with `activity as? HomeActivity` into a local named `activity1`. It uses that local in two places: to close text-to-speech when `status` is true, and inside the YouTube player's fullscreen listener callbacks, `onEnterFullscreen` and `onExitFullscreen`. Three comments refer to the method by name: the note about the safe cast, the KDoc on the observer, and the note in `onReady` about which `videoId` gets loaded. The "2" suffix and the "1" suffix tell a reader nothing, and they hint at a sibling that does not exist.

I'll rename the method to `setData` and the local to `homeActivity`, since that says exactly what the safe cast yields. A broader cleanup of the method, such as splitting it or reworking the observer loop, would change behaviour or at least widen review risk. This task is only about readability, so I'm keeping it to names and comments.

The local is captured by the anonymous fullscreen listener, so every use inside those closures has to follow the rename, or the code won't compile. Before settling on `setData`, I need to check that no other `setData` with an `Item` parameter already exists in this class or in a superclass. Otherwise the rename would clash or turn into an unintended override. Because the method is private, callers outside the file should not be affected, but a quick project search is still worthwhile. All three comments that mention the old name need the new one so they stay accurate.

This is behaviour-neutral. A test should confirm that the fragment still builds and that the existing flows work as before. When the host is `HomeActivity`, entering and exiting fullscreen should still reach `enterFullScreenFragment` and `exitFullScreenFragment`, and text-to-speech should still close when `status` is already true as data arrives. With any other host, the safe cast should still leave those calls as no-ops.